In the review mode of the test results list, the reported number of correct answers is often wrong. It grows every time a reviewed row binds again, for example when the user scrolls back over it. Wrongly answered rows can also lose their "your answer" block after being recycled. The score should count each correctly answered question exactly once. Every wrong answer should show what the user chose.

In the answered mode, onBindViewHolder walks the answers of each question. When the user's choice matches the correct answer, it increments correctAnswers, and the total goes to TestActivity when the last row binds. Binding is not one-shot. RecyclerView rebinds rows on scroll, and TestActivity calls notifyDataSetChanged after loading. So the same question can add to the counter several times and inflate the score. A second problem is in the views. The correct branch hides mLinearWrongAnswer, but the wrong branch only sets the red border and the mTextWrongAnswer text and never makes the view visible again. A holder recycled from a correct row therefore keeps the wrong-answer block hidden.

One option is to compute the score once from the data outside binding. That would move the reporting, and the doc comment ties it to the last row binding. I'd rather keep that flow and guard the increment with a set of positions already counted, adding a position the first time it scores. The wrong branch also needs to set mLinearWrongAnswer to VISIBLE. A test should bind the same correct row twice, plus the last row, and check that the reported total counts it once. It should also bind a wrong question into a holder last used for a correct one and check that the wrong-answer text is visible.